Cancelling or unallocating a pick detail that has several tasks leaves quantities wrong: each inventory's queued quantity drops by the whole pick's allocated amount, and the pick's allocated quantity drops by the wrong figure. Each task should release only its own quantity, so inventory and pick totals stay consistent.

In the loop over the pick detail's Tasks, each inventory record is loaded through inventoryService, and its queuedQty is reduced by pd.getAllocatedQty(), which is the total allocated for the whole pick detail, not the share held by that task. Then pd's allocatedQty is reduced by quantity once per task, so with more than one task it goes down by quantity several times. With one task the error is hidden; with several, queuedQty can go too low or negative, and allocatedQty may never reach exactly 0, so the status does not go back to "OPEN".

The fix is to use task.getPlanQty() for both reductions, since each task holds exactly what was queued on its inventory. Then allocatedQty reaches 0 once every task is released. I should check whether `quantity` is still used elsewhere in the method. A test should build a pick detail with two tasks on different inventories, run the method, and check that each inventory's queuedQty drops by its own task's plan qty, that allocatedQty ends at 0, and that the status is "OPEN".